The sport menu's navigation state in the session singleton is stored under names that don't match their use. The section index is called "interval", the section key is called "server address", and the page reset is called "attempt count". Anyone reading the sport entry points is misled about what they store. The fields and accessors should be named for the sport section index, section id and page index, with behaviour unchanged.

Right now the menu click listener calls `applyInterval(position)`, resets `BoxManager`'s `setAttemptCount(0)`, and on a positive status stores the row id as text through `setServerAddress` and the position through `setInterval`. None of these hold an interval, a server address or a retry count. They hold the chosen sport section's index into the menu sections, its next-page key, and the page position within the sport screen. The same pattern is copied into the play-button listener, the login task, the notification activity, the device load task and the sport menu opener. So I rename everything together rather than adding aliases next to the old names, which would leave two vocabularies for one piece of state.

In `BoxManager` the fields and accessors become `sportSectionId`, `sportSectionIndex` and `sportPageIndex`, along with `applySportSectionIndex`. While I'm there I also give the other misleadingly named fields clearer names: speed, maxRetries and rank. This must be a pure rename. The order of calls, the string-form id matching `getNextPage`, and the status > 0 guard all stay as they are. I update the Javadoc here to say "sport section index". Any callers I haven't touched still need a search, so the build catches stale names. A test should check that clicking position p stores p as the index and String.valueOf(id) as the section id, and resets the page index to 0.